The Quizlet set browser has an inner AsyncTask class whose name is misspelled as "Retreive". Its onPostExecute parameter is called "feed", which has no meaning here. Both should read correctly so the code is easier to search and maintain. Behaviour must not change.

QuizletSetBrowserActivity has an inner class, RetreiveCardSet, which extends AsyncTask<QuizletSetMetaInfo, Void, Void>. The OK button's click listener in the set dialog creates and executes it. Its onPostExecute takes a Void named "feed" and only calls builder.show(). The misspelling makes the class hard to find by search. "feed" was probably copied from some unrelated example, since this task produces no feed. I am renaming the class to RetrieveCardSet and the parameter to "result". The only instantiation in this file is the onClick call, so that call gets the new name too. I still need to search the project for any other reference to the old class name, though as an inner class it is probably only used here.

This is part of a wider naming cleanup. Teacher's addChars parameter becomes "text", and its doInBackground varargs become "params". Nothing about behaviour changes. A compile plus the existing flow of choosing a set, confirming, and seeing the result dialog is enough to check it. No new test is needed.